After the decibel meter is stopped, it can still show a stale reading. A pass that is already in progress in the background reading loop can finish after stop() and write a level and peak frequency over the reset values. Once stopped, the meter should read as cleared: zero decibels, zero peak, no level. It should stay that way until it starts again.

Today stop() cancels the scope and nulls it. Next it stops and releases the AudioRecord, and only then clears level, currentDecibel and peak. The reading loop checks isActive right after read returns, but it then computes decibels and peakFrequency and writes level and peak.value. If cancellation lands between that check and those writes, or while the computation runs, the loop publishes after stop() has reset everything. The reset state can end up overwritten. A later cancel cannot fix this, because the check and the writes are not atomic with respect to stop().

My fix is to use the meter instance itself as a lock. stop() will cancel, null the scope and reset all three values inside one synchronized block. The loop will compute db and hz outside the lock so the FFT does not block stop(). It then takes the same lock, rechecks isActive, returns if inactive, and publishes otherwise. Releasing the AudioRecord stays outside the lock. A test should stop the meter while it is fed a tone and assert that the decibel and peak values stay at zero afterwards.